The user screen fires several network requests: loading the user profile, the unread message count, the score page URL on tapping "my score", and the daily sign-in from the title bar. None of these are tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result still comes back and touches views and state of a fragment that is gone. That can crash the app or leak the fragment. Pending requests should stop delivering results once the screen is torn down, in the same way other screens already handle this.

Right now each request in UserFragment is built with ApiClient.getInstance().service, composed with RxSchedulers.applySchedulers(), and subscribed with method references such as onUserInfoLoaded, onUnreadCountLoaded, showMessageResult and onSignInSuccess. The subscription handle is thrown away. Those method references capture the fragment. So the network call keeps a reference to it until it finishes, and then the callbacks run against binding and context that may already be torn down. The myScore and titleBar cases make this worse. Their callbacks re-enable a view or re-attach a click listener, and that would run on a dead binding.

BaseFragment probably exposes an rxManager that collects subscriptions and clears them when the fragment is destroyed. I still need to confirm that it clears in the right lifecycle callback, onDestroyView versus onDestroy, since binding is what the callbacks touch. The smallest consistent fix is to pass each subscribe result to rxManager.add. I could instead add a lifecycle-bound transformer to the compose chain, but the project already has rxManager for this. Using it keeps the chain unchanged and puts all the disposal in one place in the base class. I apply it to all four calls: getUserEx, getUnreadMessageCount, getScoreUrl and signIn. No other file needs to change.

Edge cases: the myScore button and the titleBar listener stay disabled after a request is cancelled. That only matters if the fragment's view is reused after the clear, so I'll check when rxManager clears. loadUnreadCount runs on every refresh, so subscriptions pile up in rxManager until teardown. That's fine unless it never prunes finished ones. A test should start one of these requests with a delayed response, destroy the fragment, then let the response arrive, and check that neither the success nor the error callback runs.